On the "other incident" screen (incidenciaotros), pressing "enviar" sends the typed text even when no service is in progress any more. If the current service ends while the screen is open, sending should do nothing and the user should stay on the screen. An orphan incident must not reach the server.

Right now operar treats "enviar" unconditionally. It prints the text and goes on to run MsgServicioEnviaIncidencia2 with the fixed code "IN40", whatever the state of global.servicioActualEncurso. The screen can stay open after the service stops being current, so pressing send then either reports an incident with no service behind it or probably trips over the null service further down. The simplest guard is to add the in-progress check to the "enviar" branch condition itself. That way the press falls through, operar still returns true, and no navigation happens. Blocking entry to the screen would not help, because the state can change while the screen is already open. "back" must keep working whatever the state. I also update the doc comment.

The test should reach incidenciaotros through "incidencia" and "otros", then set servicioActualEncurso to null and press "enviar". It should then pin down that the server's count of MsgServicioEnviaIncidencia2 requests stays at 1 and that the current screen is still incidenciaotros.